The strip status panel still uses the old names for the document model: the date-strip type, the scene-range list type, the strip-board view type, the view-controller accessor and the flag-store accessor. Other classes that read the selected strip board have already moved to the renamed model. The panel needs to build against that same model. Its behaviour must not change: the day number, the date or "Unscheduled" label, the flag count and the refresh on mouse release should all work exactly as before.

Right now the panel gets the active view from the document with getViewController().getActiveView() and holds it as a ScheduleRecordView. It looks the strip up in the horizontal strips, a SceneRange, and falls back to verticalStrips when that lookup returns null. It fills the date label from a DayBreakStrip, and it counts flags through getFlagStore().getEntries(day). The report elements and the print view window now use ScheduleDocument, StripBoardManager, StripBoard2 and TaskList, and they reach boards through getStripBoards(). So this panel is out of step with the model, and it probably no longer compiles.

I'll keep the fix a pure rename inside this file. updateFromSheet takes a DateStrip. updateUnscheduled takes a TaskList. refreshState and the mouseReleased handler get a StripBoard2 from getStripBoards().getActiveView(). The flag count reads its FlagStore from getStripOptions(). I won't wrap the old names or add adapters, because the other classes already call the new accessors directly and a parallel path would only split the model. I need to confirm that the board manager really has getActiveView(), which the other classes don't call; they use getSelected(). I also need to confirm that StripBoard2 still exposes the horizontalStrips and verticalStrips fields, and that getStripOptions() really returns a FlagStore.

The edge cases should carry over unchanged. A null active view still returns early in both refreshState and mouseReleased. A null or blank unscheduled row still decides whether "Unscheduled" shows. A null flag list still gives a count of 0. A test should pin down that a scheduled strip shows its sort order and its formatted date. An unscheduled strip should show "Unscheduled" unless the horizontal lookup finds a non-blank row. With no active board, the labels should stay as they are.